The dot key on the in-app numpads (the three pads in Measures, plus the ones in Feed and Pump) appends a dot unconditionally. A second dot makes the entry unparseable, and a lone dot is never turned into a number. The dot key should allow at most one dot, and a dot typed into an empty display should begin "0.", so that pressing OK always gives a valid number.

Each dot key's onClick handler just calls tvCalcDisplay.append("."). Nothing checks what is already on the display. So "45..5" or a bare "." can reach the OK handler, and parsing those strings fails. Measures has three of these handlers. Feed has one and Pump has two, all the same. I will put the rule in one static helper in Utilities, append_dot(TextView), and have all six handlers call it. The other option is to harden each OK handler's parsing, but that leaves the display showing nonsense and spreads the fix over more places. The helper reads the current text. If it already contains a dot, it does nothing. Otherwise it appends "0." when the display is empty and "." when it is not. The delete key is probably unaffected: removing the dot re-enables the dot key, because the check runs on every press.

Tests should pin down three things on every pad in Measures, Feed and Pump. A lone dot followed by OK gives "0.0". "36..5" gives 36.5 and "3..46" gives 3.46. An ordinary entry like "52.13" still comes through unchanged.